The cross-check request opens an input stream from the server connection, reads the response, and never closes that stream. Repeated checks can leak sockets or file handles and keep connections from being released. The stream should always be closed once the response has been read, on both success and failure.

Right now the cross-check method opens a URLConnection through RequestUtil.open, sets 4000 ms connect and read timeouts, and passes conn.getInputStream() straight into IOUtils.toString. The stream is never held in a variable, so nothing closes it. The outer catch handles any exception by printing the stack trace and returning null, but it has no way to release the stream. On a read timeout or a JSON parse failure the handle stays open until garbage collection, and that is probably also true on success.

I'll put the stream in a try-with-resources block and do both the read and the JSON conversion inside it. That closes the stream on every path and leaves the existing catch and its null return untouched. A finally block would be more verbose for the same result. Adding a disconnect call would go further than needed and could defeat connection reuse. For a test, I'd use a fake connection whose stream records close() and check that it gets closed after a normal response, after malformed JSON, and when reading throws.